The two color-picker dialogs on the family result screen, one for the background and one for the king icon's tint, are built through helper classes with unclear names (b_2, a_2, m3.d_2 in packages n3 and m3). Nobody can tell from the call sites which method sets the title, which sets the initial color, or which attaches the OK button. I want both dialogs written against the color picker library's own public builder and listener API, so the code reads plainly and can be maintained. Behaviour must not change: same title, initial color, wheel style, density, and OK/Cancel actions.

Right now `showBackgroundColorPicker` and `showFilterColorPicker` each chain calls like `b_2.n(this).l(...).g(0xD4AFAFAF).m(ColorPickerView.WHEEL_TYPE.FLOWER).c(12).j(...).k(...).i(...).b().show()`. The listeners are anonymous `m3.d_2` and `a_2` instances whose callbacks are both named `a`. From the arguments I can infer the meaning: a title string "Choose color", an initial color of 0xD4AFAFAF, the FLOWER wheel type, a density of 12, a live selection listener, positive and negative buttons using `R.string.txt_ok` and `R.string.txt_cancel`, then build and show. But the names themselves say nothing, and `ColorPickerView` already comes from `com.flask.colorpicker`.

I'm mapping each call one to one onto the library's public surface. That means `ColorPickerDialogBuilder.with(this)`, `setTitle`, `initialColor`, `wheelType`, `density`, `setOnColorSelectedListener` with an `OnColorSelectedListener` whose method is `onColorSelected`, `setPositiveButton` with a `ColorPickerClickListener` whose method is `onClick(DialogInterface, int, Integer[])`, `setNegativeButton`, and `build().show()`. I'm not writing a small wrapper of my own, because that would add another layer to learn. I'm also not replacing the picker with a different widget, because the wheel type and density settings should carry over exactly.

The bodies stay the same. In the background picker, both the live selection callback and the OK callback call `getMainFrame(FamilyResultActivity.this).setBackgroundColor(i)`. That means the frame changes each time the user lifts a finger from the wheel, and it stays changed even if they cancel. That is existing behaviour and I'm leaving it alone. In the filter picker the live callback stays empty, and only OK calls `getKingIcon(...).setColorFilter(i)`. Cancel in both dialogs remains a no-op `DialogInterface.OnClickListener`. The `int i` passed to the positive listener is the chosen color, so using it directly is correct. The `Integer[]` array of all selected colors is still ignored.

Beyond this file, the `n3` imports go away, so I need to check whether anything else still uses `b_2`, `a_2`, or `m3.d_2`. If not, those classes can probably be deleted. I also need to confirm the build pulls in the color picker library module that contains the builder package, not just `ColorPickerView`. The other activities that show similar dialogs probably need the same treatment, and I'll look for them.

A test should open each dialog and check the title text, the initial color, and that the flower wheel is shown. It should check that pressing OK applies the selected color: the frame background for one dialog, the king icon's color filter for the other. It should check that Cancel leaves the filter dialog's target untouched. For the background dialog, it should check that releasing a touch on the wheel updates the frame, which the current code already does.